The station-name field is spelled differently from the other station and cell fields. It doesn't match the `Station` column it is read from either, and the cell-list entries use yet another set of names. This makes the cell-registration and arrival-alert code harder to follow, and new screens that build station objects don't line up with the older ones. I want one consistent name for the station name on both the station info and the cell entry types. All readers and writers should agree on it, and alerts and registration should behave exactly as they do now.

In this listener, when a row is found in the CellID table, I build a `CellEntry` with the cell id from column 0, the station name from column 3 into `stationName`, and the alarm type from column 4. I compare that name with `Setting.placeholderText` so that moving between cells of the same station doesn't alert twice. I also pass it to `showArrivalNotification` and build the arrival dialog text from it. The registration path inserts `Setting.station.stationName` into the table, with single quotes doubled. Nothing about this behaviour is wrong. The problem is the name: the rest of the code is moving to `station` for the station name, and to `city` and `line`, so `stationName` is the odd one out.

I'll rename the field outright on both the station-info type and `CellEntry` rather than keep `stationName` as an alias. Two fields holding the same value would drift apart, since one path could write one field while another reads the other. With a straight rename the compiler flags every leftover use. That means `CellList`, `StationItemClickListener` and anything else still touching `stationName` have to move too. The intent extra key "Station" is a string and stays as it is, because `ArrivalInfo` looks it up by that key. The quote-doubling and `String.valueOf` wrapping in the INSERT also stay, so a null name is handled the same way as now.

A test should check three things. First, registering a cell stores the station name in column 3. Second, an entry with an alarm type above 0 raises the notification and the dialog with that name. Third, a second cell for the same station doesn't alert again while `placeholderText` still holds it.